Several places in the media-player soft-detect class are cluttered with redundant syntax: parentheses around a single method call before dividing it, parentheses around a plain assignment value, and integer casts in a debug log line that do no work. The behaviour is fine, but the noise makes these reporting paths harder to read, and static-analysis tools flag it. I would like these expressions simplified to their plain form. Nothing about what gets broadcast or logged should change. The same positions, durations and log text must come out as they do today.

The detector builds broadcast intents for play start, seek end, resume, buffer start and quit. Each handler computes the playback position in seconds by dividing `mPlayer.getCurrentPosition()` by 1000. In most of them the call is wrapped in an extra pair of parentheses that changes nothing, because a method call already binds tighter than division. The quit handler clamps the position with `position = (mDuration / 1000)`, where the parentheses around the right-hand side are equally pointless. The playable-report log line wraps each of `mBufferDurationS / 3600`, `mBufferDurationS / 60` and `mBufferDurationS % 60` in an `(int)` cast with its own parentheses.

There is no functional bug here. The need is readability and quieting lint warnings about unnecessary parentheses and casts. I am going to strip them in place rather than factor the repeated position calculation into a helper. A helper would also be reasonable, but it is a larger change. The goal here is to leave every expression's meaning exactly as it is.

The one place that needs real care is the log line. Dropping the parentheses is fine on precedence grounds: `/` and `%` bind tighter than string `+`. So `"SECONDS " + mBufferDurationS / 3600` still divides first and then concatenates, rather than concatenating the string with the field and then failing to compile. Dropping the `(int)` casts, though, is only a no-op if `mBufferDurationS` is an integer type. Its declaration still needs a look. If it turns out to be a `long`, the printed value is unchanged and only the cast goes away, which is harmless. If it were a `float` or `double`, the casts currently truncate, and removing them would change the printed text to show fractional values. In that case I would keep the casts. I expect it is an integer field, given how it is used with `%`, but I will confirm before touching that line.

Nothing outside this file should need to change. The intent extras and their keys stay the same, and the values put into them are computed identically. For testing, the useful check is that the position extras for each message type are unchanged for a given `getCurrentPosition()` and `getDuration()`. That includes the quit-path clamp when the position exceeds `mDuration / 1000` while `mDuration > 0`. The playable-report debug log should also still produce the same string for a sample `mBufferDurationS`. A build plus the existing behaviour is probably enough confirmation, since the compiled expressions should be identical.